Several HTTP callback classes have unreadable generated-style names, like CheckNameActivity$checkshenfenzheng$2, along with opaque fields and Kotlin runtime null checks. Callers such as CheckNameActivity should use descriptive class names, so the code can be read and maintained without changing behaviour.

CheckNameActivity ends its verification by calling checkshenfenzheng on the PHP41 API. It hands the response to a callback class whose name is CheckNameActivity$checkshenfenzheng$2. That class holds the submitted name and ID number in fields named val$name and val$idNumber. Its methods lean on Intrinsics checks and magic numbers such as -16776961 for the button colour and -2 and -1 for dialog buttons. The same pattern shows up in the getCode, coin-claim and third-login callbacks. I'm giving each one a name that says what it handles. The ID-check callback becomes IdCheckCallback, and its fields become name and idNumber.

The constructor keeps the same argument order, so this call site only swaps the class name. The existing arguments, edt_visa_hoderName, edt_visa_number and this, carry over unchanged. I'm replacing the Intrinsics null checks with no check at all, so a null from getButton or getProgressBar will now fail at the dereference rather than at the check. Behaviour should stay identical. A test should pin down that success returns RESULT_OK with "key" set to name+idNumber, and that failure stores the pair and shows the dialog.